In the in-app web view screen, tapping a link on the loaded page does nothing: the page stays where it is and never navigates. Links such as one from the recommend page to the agreement page should open inside the same web view, so users can follow them without leaving the app.

The WebviewActivity installs a WebViewClient whose shouldOverrideUrlLoading simply returns true. Returning true tells the WebView that the app has handled the navigation itself, but nothing is actually loaded, so every link tap is swallowed. The likely intent was to keep navigation inside the app instead of handing it to an external browser. The smallest fix that keeps that intent is to call view.loadUrl(url) before returning true. Returning false would also keep loading inside the WebView, but explicitly loading the URL makes the behaviour obvious and leaves room to filter particular schemes later. I'm not adding any such filtering now.

For the test, I start the activity with a "url" extra pointing at recommend.html on the local test server from AppHost. I find the WebView by R.id.wv_webview_web, call the registered client's shouldOverrideUrlLoading with agreement.html, and assert that the shadow's last loaded URL is agreement.html. This pins down that the link is actually loaded in the view rather than dropped.